The shared application object's accessors have names that don't match what they hold. The medicine info screen checks a "sound enabled" flag to decide whether to relaunch the app, and reads an "avatar URL" as the user id for barcode lookups. Accessors should be named for what they mean, with no change in behaviour, so the code reads correctly.

In MedicineInfoActivity.onCreate, isSoundEnabled() decides whether to fire the launch intent with FLAG_ACTIVITY_CLEAR_TOP and restart. Later, getAvatarUrl() fills userId, which then becomes medicineEntity.ubId. Neither name fits what the value does. The same misnaming runs through INurseApp: nickname holds the uid, avatarUrl holds the sub-account uid, getUserRole returns the sex field, and pageCount is really a role type. MedinfoViewActivity, UbhiActivity, CaseFolderActivity, FamilyAccountListActivity and WebActivity all use these accessors in the same way. I'd rather rename the fields and accessors in INurseApp, to uid, subUid, restartNeeded, sex, roleType and score, than add comments that explain the wrong names.

Here I switch to isRestartNeeded() and getSubUid(), and every other caller needs the same update. Behaviour must stay identical. The backing values don't move, and restartNeeded keeps its default of true. The unseen callers that set these values (login, sync, the PageChangeListener) still need checking. A test should confirm two things: the relaunch still happens when the flag is set, and ubId still carries the sub-account uid.